The header type 3 snippet view reads its data through unclearly named accessors: one for the image, which also carries the animation, and one for the background gradient. It also binds its image through a helper in a different call form from the rest of the UI library. That makes the view hard to read and keeps it out of step with the library's data model and helpers. The view should read the header data's image and background gradient through clearly named properties and bind the image the way the library expects. What the user sees must stay exactly the same.

Right now the view reads the image and gradient through `h0()` and `i0()`. `onShow` resumes the Lottie background only when `h0()?.animationData?.shouldPlayLottie()` is true. `setData` stores the data and returns early on null, so the views keep their old content. It then builds a top-to-bottom gradient from `i0()` and binds title and subtitle with types 22 and 36. The image is shown only when `h0()` exists and has a non-null url. The animation is hidden when its url is null or empty. Otherwise its width is the screen width times the animation's width factor, defaulting to 1, and its height is that width divided by the image aspect ratio, defaulting to 5.2. Its repeat count defaults to -1. It is unclear what `h0` and `i0` mean at a glance, and every reader has to work that out again.

I'll switch each access to the data's named `image` and `bgGradient` properties. I won't add local aliases in the view, because the names belong on the model, where other snippets can use them too. I still need to confirm the data class exposes them with the same types. The image bind becomes `binding.imageBackground.bindImageDataDefaults(...)`, the receiver form. I should check that this extension exists for `ZRoundedImageView` and applies the same defaults as the old call. Neighbouring code is getting the same kind of cleanup, such as the clearer span fields in `GridSpacingProvider`, so this fits that direction.

Behaviour must not move. A test should cover four things. With image data that has a url, the background image is visible; with a null url, it is gone. An animation with an empty url stays hidden, and with no aspect ratio its height uses the 5.2 divisor. `onShow` resumes the animation only when `shouldPlayLottie` is true. A null data call should leave the earlier content in place.